The payment options binding looks up its child views through a project-local helper, ChildViewFinder, from the views package. The other view bindings are moving to the AndroidX view-binding lookup. This binding should do the same, so that every binding finds its required children in one standard way. Its behaviour must not change: bind still fails on the first missing child and reports that child's id.

Today PaymentOptionsBinding's bind method walks five required children: bottom, btnAddPaymentSource, btnClose, btnProceed and rvPaymentOptions. For each one it sets id to the R.id value and then calls ChildViewFinder.find(rootView, id). If the lookup returns null, it breaks out of the missingId block, so the error names the first view that was not found. That lookup helper is the only part of the file out of step with the shared AndroidX ViewBindings.findChildViewById. The sibling bindings, including LoginBinding, are switching to that call. I swap the import and each call site and keep the rest as it is.

I don't add casts. The assignments compile without them today, which suggests the helper is generic. findChildViewById is generic too, so LinearLayout, ImageView, Button and RecyclerView should infer the same way. The labeled block, the order of the id assignments and the null checks stay unchanged, so the reported id is still the first one missing. Once every binding is moved over, ChildViewFinder is probably unused and can go, but I need to search for remaining callers before removing it. I also need to confirm that the viewbinding dependency is on this module's classpath. A test should inflate the layout with one child removed, for example btnProceed, and check that bind throws with that view's resource name. It should also check that a complete layout binds with all five fields non-null.